The badge converter in ZoneDatabase is typed as ServiceHolderStringList. The database setup registers a StringListAdapterHolder as its string-list converter. Those two names describe the same thing, so ZoneDatabase should refer to StringListAdapterHolder everywhere. That way the converter it looks up matches the one that is registered, and the code reads consistently with the rest of the adapters package.

Today ZoneDatabase imports adapters.ServiceHolderStringList. It holds the badgeConverter field as that type. getBadgeConverter asks roomDatabase.j for ServiceHolderStringList.class under a lock on the database and caches the result on first access. The database builder, however, registers `new StringListAdapterHolder(converter)` as the string-list converter. Room-style converter lookup goes by class, so the requested class has to be the one that was registered. I'm switching the import, the field type, the local variable type, the cast and the class literal passed to j all to StringListAdapterHolder. I'm keeping the local variable name serviceHolderStringList, because renaming it changes no behaviour.

I'm not touching the lazy, synchronized initialisation or the other converter fields, such as ServiceHolderA, ServiceHolderC and NestedIntegerListAdapterHolder. Other places that still name ServiceHolderStringList probably need the same update, and I'll search the project for them. I also need to confirm whether ServiceHolderStringList is still defined anywhere. A test should open the database, call getBadgeConverter twice, and check three things: it returns a non-null StringListAdapterHolder, both calls return the same cached instance, and that instance can round-trip a list of badge strings.